The user repository implementation no longer matches the generated gRPC stubs or the repository interface it implements. Several stub methods it calls have been renamed: liked and saved posts, followers and following, and onboarding. The interface also names its operations differently now and asks for account deletion, which the user graph service cannot do. The implementation should build again and send each call to the correct RPC. Account deletion should fail with a clear error instead of being left out. The shared request helper should also be usable by other repositories in the module.

Today `UserRepositoryImpl` overrides `getLikedPosts`, `getSavedPosts` and `onboardUser`. Inside them it calls `stub.getLikedPosts`, `stub.getSavedPosts`, `stub.getUserFollowers`, `stub.getUserFollowing` and `stub.onboardUser`. Each one builds or receives a request, gets a channel and wraps the async stub call in `makeGRPCRequest`. That helper suspends on a `StreamObserver` until a response or an error arrives. The stubs now expose `getUserLikedPosts`, `getUserSavedPosts`, `getFollowers`, `getFollowees` and `onboarding`. So these call sites no longer resolve, and the overrides no longer match the interface.

The fix is a set of renames, not new logic. The likes override becomes `getUserLikedPosts`, and onboarding becomes `completeOnboarding`. I name the saved-posts override `getUserReactedPosts` because I expect that is the name the interface uses. It still calls `stub.getUserSavedPosts`, as its comment about the saved-posts RPC says, even though the two names sit oddly together. I'll check that name against the interface before settling on it. I could add wrappers that keep the old names alive, but the old stub names are gone and the interface defines the contract, so I rename directly. Request building and the response types (`GetUserReactedPostsResponse`, `GetUserRelationsResponse`, `Empty`) stay as they are.

The interface also needs `deleteUser(password)`. `UserGraph` has no matching call. I can't fake it with a different RPC, and leaving the method out won't compile. So it returns `Result.failure` with an `UnsupportedOperationException` and a message saying the call does not exist. That fits the rest of the file, where every failure comes back as a failed `Result` and nothing is thrown at the caller. I'm also widening `makeGRPCRequest` from private to internal. The posts repository interface is gaining `likePost` and `dislikePost`, and its implementation can probably use the same helper instead of copying it. It is an inline reified function, so anything it touches must stay reachable from internal callers. I need to check that.

There is more to update. The user repository interface now declares `unfollowUser`, and I need to confirm this class implements it somewhere. Every caller of the old method names, such as view models and fakes, has to move to the new names. Tests should check that each renamed method sends its request to the intended stub method, especially that `getUserReactedPosts` reaches the saved-posts RPC and not the liked one. They should also check that `deleteUser` returns a failed `Result` holding `UnsupportedOperationException` and makes no network call.